MainActivity still explicitly casts the results of findViewById to TextView, ProgressBar and Button. This happens when it sets up the download progress dialog and when it builds the update prompt dialog. The casts are redundant, and the IDE and lint flag them as warnings. This is part of a wider cleanup that removes redundant casts and needless temporaries across the app. Behaviour must stay exactly the same. The download progress title, progress bar and update dialog cancel button should work as they do now.

In MainActivity the progress dialog setup looks up progressTitleView and progressBar with findViewById on rootInflatView and casts each result. Both places that show the update hint dialog do the same for bt_cancle on upDateDialogView, casting it to Button. Modern findViewById is generic, so it returns the target type and the compiler infers it from the assignment. That makes each cast redundant, and the casts are exactly what the warnings point at. I'll drop the casts and keep the declared field and local types, so the inferred type comes out the same. The runtime check stays, because the compiler still inserts the cast at the assignment site. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException. The bottom_divider lookup is already typed as View and needs nothing.

This is a mechanical cleanup, so I'm keeping it to the casts only. The duplicated update-dialog construction in the two branches is tempting to factor out, but that would widen the change beyond a warning fix. The same sweep also touches other classes. It inlines the temporary in MainHomePageFragment.newInstance, uses typed enum arrays in HBCache instead of Object[] with casts, and drops the explicit array in Arrays.asList in MineFragment. No new tests are needed. A quick check is that the project compiles, the download dialog shows its title and progress, and the cancel button still hides when getForceFlag is true.